BottomFloatView does not compile. Its onDraw override takes a nullable Canvas, which no longer matches the non-null signature the framework declares. The other modules in this cleanup are being brought to build against their real APIs, and this view needs to build too, with the bump background drawing the same as before.

BottomFloatView overrides onDraw as taking Canvas?. It builds a path for the background with the raised bump at the top centre, draws it with canvas?.drawPath using mPaint, and then calls super.onDraw so the children paint over the background. The compiler rejects the override because the parent's onDraw takes a non-null Canvas. The Kotlin mismatch is in nullability only, so I change the parameter to a non-null Canvas and do not restructure anything.

With the canvas non-null, the safe call on drawPath becomes a plain call. The draw order stays background first, then super.onDraw, and I leave the path geometry alone. The framework never passes null here, so no case goes undrawn. There is no useful unit test for this. The real check is that the module compiles and a quick visual look shows the bump and children rendering as before.